The drag-to-reorder helper for RecyclerView grids goes by the class name LanguageSelectDialog, and its listener interface is called Companion. Neither name says what the code does, which misleads anyone reading the home menu manager or the page grids. The helper should carry names that match its purpose.

Right now HomeMenuManagerVm implements LanguageSelectDialog.Companion so that it can get onMove(fromIndex, toIndex) calls from the ItemTouchHelper.Callback subclass. HomeMenuGridItem builds that callback around menuVm. The class is not a dialog, and "Companion" clashes with Kotlin's companion-object idea, so a reader can take the implements clause for something it is not. I am renaming the class to ItemDragCallback and the interface to OnItemMoveListener. I am not adding a Kotlin typealias, since that would keep the old names alive. MultipleImageOcrFragment imports the class under the alias ImageLayoutManager, which misleads too, so I am dropping the alias along with the rest.

Each place that uses the old names has to change at once: HomeMenuManagerVm, PageSelectAdapter, MultipleImageVm, HomeMenuGridItem, PdfSplitFragment, MultipleImageOcrFragment, and the field and constructor in ClearCallbackRunnable. The rename changes no behaviour. The moveListener field, dragEnabled, and the nullable hideHintRunnable keep their meaning. A successful build plus a quick drag-reorder check on the home menu grid covers it.